The online type row that shows artist circles is hard to maintain. Its artist request chain, callbacks and payload-binding override use short, unclear names such as c, b, a and h.c.e_2, so nobody can tell at a glance which thread the work runs on or which callback gets the result. Other presenters and the sync manager have the same problem and are being cleaned up with it. The holder should read in plain reactive terms and match the current API, adapter and base holder names, with no change in behaviour: same artists, same hidden-when-empty row, same clicks.

Today loadArtistCircles asks the cached logging API for the first page of six artists. It maps the ApiResponse to its data list, then applies two scheduler calls and subscribes a BaseObserver whose result callback is simply named a. The unchanged body of that callback shows the row only when the list is non-null and non-empty, and otherwise leaves it at height 0. Reading the chain, the intent is probably: map, run on an io scheduler, deliver on the Android main thread, then onNext. But the names c, b, a, h.g.a_2.c() and h.a.b.a_2.a() hide this, and the first a in particular could be read as either scheduler call or subscribe.

I plan to write the chain with the standard RxJava 1 names: map with rx.functions.Func1, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and onNext in the observer. The sibling presenters, ArtistListPresenter and OnlineArtistAlbumPresenter, and SyncManager get the same rewrite, so the holder should match them. I use fully qualified names here, as SyncManager does, so I don't have to touch the imports. The endpoint is now called getSingerList, and I follow that rename rather than keeping getArtists, because the presenter uses the new name too.

The rest follows the renamed base types. The payload override becomes bind(data, payloads) to match BaseViewHolder2. The outer adapter's edit-state query is now isSelectionMode, so both places that feed adapter3.setEditable need it. adapter3.getItem no longer returns Artist2 directly, probably because the circle adapter's generic type is lost, so the click handlers in onItemClick and the play/pause path cast to Artist2 before calling AppNavigator.openOnlineArtist and PlaylistListener.onSongClick. I'd rather cast at the two call sites than retype the adapter field here, since how that adapter is declared elsewhere still needs a look.

Edge cases must survive unchanged. A null response.getData() still flows through as null, and the row stays hidden. An empty payload list still goes through the full bind(data), which leaves the previous title when the title is null. A non-empty payload list still only syncs the edit flag, and only when adapter is non-null, then always calls adapter3.notifyDataSetChanged so each circle re-reads the playing id. The network check before onSongClick stays as it is. I also need to confirm the renamed overrides really override something, so that bind(data, payloads) isn't quietly left as an overload the base never calls.

A test should pin down four things. The row shows for a non-empty artist list and stays at height 0 for null or empty data. A payload bind copies isSelectionMode into the circle adapter and redraws it without touching the title. Tapping a circle opens the artist at that position in the circle adapter, not the outer list. Offline taps on play show the no-network toast instead of calling onSongClick.